The result screen's binding class does not keep the bound result bean in the field its parent binding class uses. It either fails to build or leaves the parent's copy empty. Setting the result should store it where the parent expects, so the screen and any getter see it.

Today `setResponseResult` assigns the bean to `this.responseResult`, raises bit 0x1 in `dirtyFlags`, and then `executeBindings` reads `this.responseResult` back into a local before masking `dirtyFlags & 0x3L`. The parent, `ResponseResultActivityBinding`, probably declares the variable under the usual data-binding name `mResponseResult`, and its getter reads that field. So `responseResult` either does not resolve at all, or it is a separate field that shadows the parent's, and the getter would then return null. I still need to check which of these it is.

I want the setter and `executeBindings` to both use `mResponseResult`. I could instead declare `responseResult` in this subclass, but that would keep two copies out of step. The local variable in `executeBindings` can keep the name `responseResult`, because it only holds a snapshot. The dirty-flag handling and the reads of the tips and success values stay as they are. A test should check that after calling `setResponseResult`, the parent's getter returns the same bean, and that pending bindings then show that bean's tips and success state. It should also cover a null bean.